The UI helpers for fonts and user-facing notices are scattered under a dialogs utility. Each caller picks its own notice variant (message, info, information, warning), so users get inconsistent popups. Callers like the bar chart should go through one shared UI helper with a single warning-notice path.

Right now BarChart builds its bold title font with Dialogs.createFont and, when both warningTitle and warningMessage are set, raises a notice through Dialogs.openWarning. Other views do the same thing in their own ways: showMessage, showInfo, showInformation. The helper class is named for dialogs, but font creation and documentation text aren't dialog concerns. I'm moving these calls onto CommonUi, with createFont for fonts and one showWarning for notices. In BarChart that means swapping the import and both call sites. The null guard on title and message stays exactly as it is.

Several other callers change with this one, including PropertyView, ChartPanel, TraceTreePanel and EditPropertyValueDialog. ChartPanel also drops Dialogs.INFO_TEXT_COLOR and uses ColorKind.COLOR_INFO_FOREGROUND. Some files keep importing Dialogs, so I still need to check which of its members they use. A test should confirm the chart's title font and that a warning appears only when both strings are non-null.